The scaled-items layout records, for each item, how much room is left after applying the inset on both sides. Today that figure is computed from each item's measured width, but the value it feeds needs the item's height. Tall, narrow items end up with the wrong stored size, and the later cache check compares against the wrong number. The figure should come from the height, still clamped at zero. The class's field, constructor and interface types also need to line up with the Compose types its callers now pass, such as the real mutable state type.

Right now the measure policy walks the list of name and IntSize pairs. For each pair it takes `((IntSize) colorStop.second).width`, subtracts the inset twice (`f * 2.0f`), rounds the result with `FloatMath.roundToInt`, and floors it at 0. It then walks the resulting map. For each entry it looks up `this.cache` by key and writes only when the stored Integer is null or differs from the new value. The bug is simply the dimension. The axis this value describes is vertical, so reading `width` gives wrong sizes whenever an item isn't square. Because the cache stores that value, a wrong number also leads to needless rewrites or missed updates.

The smallest correct fix is to read `height` in that one expression and leave everything else alone: the same subtraction, the same rounding, the same clamp at zero, and the same conditional cache write. I'd rather not add a second pass or a separate height map. The existing loop already carries the IntSize, so changing which field it reads keeps the data flow exactly as it is. The local is still named `width`, and the comment above it still talks about width. Renaming them would read better, but it isn't needed for correctness.

Along with this I'm tightening the types. The class should implement the scaled measure policy interface instead of `MeasurePolicy` directly. That interface probably extends `MeasurePolicy`, which I still need to confirm. The `state` field and its constructor parameter become Compose's `MutableState`, and `MutableState`/`MeasureResult` gets imported. The cache and the children-enabled holder take the types `eb7` and `re6`. Those names are unclear, so I need to check that `eb7` still offers the `get` and put operations the cache loop relies on. Every site that constructs this policy has to pass matching types. Other callers in the project are moving to plain `MeasurePolicy` variables as well, so the changes should fit together.

A test should use an item whose IntSize has different width and height and check that the cached value equals round(height − 2·inset). It should also cover a height smaller than twice the inset and confirm the result clamps to 0. Finally, it should confirm that a second measure with the same sizes leaves an existing matching cache entry untouched.